The ID card check module does not compile against the dialog library. The module still uses the dialog type with a binding type parameter, which the library's dialog no longer takes. It also imports putPref from an old package. The module needs to build again, and saving preferences after a check must keep working.

IdCardCheckResultHandler takes a CommonBindDialog<DialogIdCardUserCheckBinding> and imports putPref from util. CommonBindDialog in com.rainy.dialog is now a plain class with no type parameter. Its binder D is typed over Nothing and is cast to a ViewDataBinding callback inside onViewCreated. So the generic reference no longer resolves. putPref now lives in app.prefs, the same package as getBooleanPref that PrefsUtil reads through. That matters because the value written here has to land in the file those readers use.

I could make the dialog generic again, but the configurers only set E and call l, b or h, so their invoke can be typed on the raw dialog. It is simpler to drop the type argument everywhere. So IdCardSubmitClickListener, IdCardUserCheckBinder and both configurers change with this file. The binding cast now happens inside the dialog, and a wrong layout would only fail at runtime. A test should check that a successful check writes the pref through app.prefs.putPref, and that PrefsUtil.getBoolean then reads it back.